The UI code still casts the result of every findViewById call to its target type: TextView, ProgressBar, ViewGroup, LinearLayout, WebView and so on. These casts are redundant now that findViewById is generic and infers its type from the assignment, and lint and the IDE flag each one. The noise hides real warnings and makes view-lookup code harder to read. The wanted outcome is view lookups written without redundant casts across the app, with no change in runtime behaviour.

In LoadingIndicator, the show path gets android.R.id.content from the decor view, inflates the overlay into it, and then looks up progressText and spinner to start a fade-in. The dismiss path looks up the same two views, fades them out, and removes the last child of content. Each lookup is wrapped in an explicit cast. Since findViewById is declared generic with a type parameter bounded by View, the compiler infers the type from the left-hand side, so these casts do nothing except raise redundant-cast warnings.

The fix is to drop the casts and let inference do the work. That covers Activity.findViewById and View.findViewById alike, including getDecorView().findViewById for the ViewGroup. A runtime failure on a wrong type still happens with the generic form, just at the assignment instead of at an explicit cast, so behaviour does not change. I leave alone casts that are not findViewById results. An example is the (AppCompatActivity) getActivity() cast in ObtainCredentialsFragment, which stays as it is. I also keep the comments about content's last child, because dismiss still depends on that ordering.

The same cleanup applies in the fragments: OperationFinishedFragment, ObtainCredentialsFragment and SignPdfFragment. In SignPdfFragment the extra parentheses around the cast lookup go too. Other callers probably need the same treatment, and I'll grep for the cast pattern to find them. Inference only works when the target type is concrete, so any call site that chains a method directly on the lookup result needs an explicit type argument or a local variable. There is no behaviour to test. A clean compile and the lint redundant-cast warnings disappearing are the check.